The album adapter's field and constructor parameters have names that don't say what they hold. The string array is just called `str`, though it supplies the permission choices for each row's spinner. The parameter `heightAblum` is misspelled, and it is really used as a width from which the thumbnail height is worked out. Both should be renamed so that callers and readers can tell what to pass without tracing the code. Behaviour must not change.

Right now the constructor of MyproViewAlbumAdapter takes `heightAblum` and sets `height = heightAblum / 4 * 3`. So the value is treated as a horizontal size, and the 4:3 height is derived from it. The name claims it is a height, and it is misspelled. The array `str` is stored on the instance, and getView hands it to an ArrayAdapter for the spinner. The selection logic picks index 0 when `va.getFriend() == 0` and index 1 otherwise, so the array is really a list of authorization or visibility options. I'll rename the parameter to `albumWidth` and the field and parameter to `authArray`. Both names match what the values do. Java parameters are positional, so callers don't need to change. The only dependents of the new names are the references inside this class.

I'll keep the integer-division order exactly as it is. The existing comment records that 150 yields 111, not 112, and switching to multiply-first would quietly change the layout. The comments need to follow the new names, including the note that the array must have at least two entries. Nothing else changes, so there is no new behaviour to test. At most, an existing check that an input of 150 gives a height of 111, and that friend values 0 and non-zero select entries 0 and 1, should still pass unchanged.